The dashboard JSON parsing still depends on the custom sentinel adapter factory, which the project is moving away from. Dashboard pages should be built by Moshi's standard Kotlin support instead, with the same page, total and section items as today.

Today one Moshi instance, built with `SentinelAdapterFactory`, supplies every adapter in `DashboardAdapter`. That includes the adapter that writes each untyped content element back to JSON. I want Moshi's `KotlinJsonAdapterFactory` there instead. It handles plain Kotlin classes through reflection, so I avoid adding codegen annotations to each remote model. It probably needs the kotlin-reflect artifact on the classpath, so the build setup needs a look. Any other use of the sentinel factory also needs checking, because related save actions are being reworked alongside this.

In the section fold I am switching the accumulator from `mutableListOf` to an explicit `ArrayList`. This should not change behaviour, since `mutableListOf` already returns an `ArrayList`. A test should parse a sample dashboard payload and check page, total, the mapped `DashboardItem` list, nullable fields and the round trip of the untyped content.